The song-list sorting in the Songloft API client hides what each sort mode does. Modes 3 and 5 and the default branch go through private aliases named after the mode number (SortMode3Comparator, SortMode5Comparator, DefaultSongComparator). A reader has to scroll to a distant comment to learn that these mean newest first, oldest first and by name. I want the sort branch to say plainly which order each mode uses, with the same paging results as today, so the code is easier to read and review.

Right now the `when (sort)` block in the listing code sorts the whole song list before slicing. Mode 3 uses SortMode3Comparator, mode 5 uses SortMode5Comparator, and anything else uses DefaultSongComparator. Near the bottom of the file these three are private typealiases for CreatedAtDescComparator, CreatedAtAscComparator and NameComparator. A comment there explains the mapping: 3 is newest, 5 is oldest, everything else is by name. The aliases add nothing beyond that comment. They just move the meaning away from where it is used.

I'll reference the real comparator types directly in the `when` branches and delete the three aliases. The comment above them currently describes both the orders and the helper calls. I'll trim it so it only describes the calls that remain under it. I'm not introducing new names or an enum for the modes. The existing inline comment already says modes 3 and 5 have their own order, and the concrete comparator names now carry the rest.

Because the aliases are private, nothing outside this file can depend on them. I still need to search the file for any other use of the three alias names before deleting them. The sort-then-slice order and the fallback for unknown modes don't change. A test should pin down three things. Mode 3 returns songs newest first by creation time. Mode 5 returns them oldest first. Any other mode value, including one that isn't listed, sorts by name. Slicing should also follow the global order across pages.